The layered paint drawable draws wrongly whenever its bounds do not start at the origin. The picture always appears at the top-left of the canvas, can come out translucent, and each layer's shadow is misplaced. With many layers the insets use up the whole area. It should draw opaque inside its bounds, shadow each layer from its own corner, and cope with eight layers and with no bounds set yet.

Right now `draw` caches a bitmap and paints it at 0,0 using the shared `paint`. That paint's last state is the shadow colour with FILL style, so the blit probably picks up that colour's alpha. Inside `drawToBitmap`, `bound` is the drawable's rectangle inset by `l * paths.length` on every side, where `l` is height / 15. That shrinks the area by the amount the comment states, l per path on every side. With height 150 and eight paths, the inset is 80 per side, which leaves a negative width. The shadow is drawn with `drawRect(bound, paint)` onto `dcanvas`, a bitmap that is probably sized `bound.width()` by `bound.height()`. Because `bound` carries its left and top offsets, the shadow lands shifted, or off that bitmap entirely.

I'll blit at `bounds.left, bounds.top` with a null paint so the result is opaque and in place. I'll halve the inset per side and correct the comment's numbers: height 150 with 3 paths gives an inset of 15, with layers at 0, 10 and 20. The shadow gets drawn from 0,0 at the layer's size. I'll use the `bounds` field throughout instead of mixing it with `getBounds()`. Whether drawing before any bounds are set avoids creating a zero-sized bitmap still needs a look. A test should set bounds of 20..170 with eight layers and check three things: a transparent pixel outside the bounds, white inside, and shading near (22,22). It should also draw once before any bounds are set.